The realm-backed entity classes, such as OrganizationWeightCardInfoEntity, lack the realmGet$ and realmSet$ accessors that their Realm proxies override and that the proxy interfaces declare. Each entity should expose matching accessors, with the same names, types and nullability, so the proxies fit.

Today OrganizationWeightCardInfoEntity is an open RealmObject with weight, bodyFatPercentage and lastRecordDate, filled in from a weight card info model. The secondary constructor takes lastRecordDate from weightCardInfo.lastRecordDate?.time, and the comment there says null means "no value" rather than zero. The class has no realmGet$ or realmSet$ methods, so the proxy has nothing to override for these fields. The proxy interface for this entity declares Float for weight and bodyFatPercentage and Date for lastRecordDate.

I am adding open Kotlin functions with backtick-quoted names, one getter and one setter per field, that read and write the field directly. They keep it nullable, Float? and Date?, so the "no value" meaning survives. They must be open because the proxy subclasses the entity. The same pattern applies to the sibling entities, including the meal card's RealmList. A test should check that each accessor pair round-trips a value, including null.